The online user view model is written against RxJava types and operators with short, unclear names: b0, c_2, a.a(), and single-letter calls such as .a, .b, .c, .i and .j. Nobody can tell at a glance which call switches threads, which one filters and which one subscribes. Other view models and the web server are moving to the standard io.reactivex names. This class should use the same readable RxJava 2 API for its imports, its stored disposable and its subscription chains, with no change in behaviour. That keeps the code consistent and lets it be reviewed and maintained.

Today the class imports h.a.b0, h.a.s0.d.a and h.a.u0.c_2. It holds the pending auth search in a field typed c_2 and builds every room-server subscription from opaque calls. One pattern repeats: compositeDisposable.b(...) wraps a chain that ends in .a(a.a()) followed by .i(...) or .j(...). The "more users" stream uses b0.f(user.userList) to expand the list and .c(...) to keep only users whose status is BRTMUserState.Online. It then subscribes with .b(this::addUser2Local, Throwable::printStackTrace). The user-search streams filter on result.seq with .c(...) before switching threads.

The meaning of each call follows from how it is used. The .a(a.a()) step always comes right before the terminal call, and the handlers touch listeners and cached lists, so it is observeOn(AndroidSchedulers.mainThread()). The single-argument .i and .j calls, and the two-argument .b call with an error handler, are subscribe overloads. The .c calls take predicates on seq or status, so they are filter. b0.f over a list is Observable.fromIterable. c_2 is what a subscription returns and what compositeDisposable accepts, so it is Disposable. The .b on compositeDisposable is add, which suggests the field is probably a CompositeDisposable in the base class. The sibling shape, document and web-server classes use the same mappings as they move over, so this class should match them.

I am renaming in place rather than restructuring the chains, because the aim is readability with unchanged behaviour. Operator order stays as it is. In particular, the seq filters stay ahead of observeOn, so filtering still happens on the emitting thread and only matching results hop to the main thread. The Online filter in the more-users chain stays ahead of the field-defaulting step that fills in role and endType, which is also unchanged. The .p call that expands user.userList and the .f call that defaults missing fields are not touched in this pass. Their mapping onto the standard Observable API still needs a check so the chain compiles against io.reactivex.

Some edge cases depend on this being a pure rename. The more-users subscription must keep its error consumer. The other chains pass only an onNext consumer, so their error behaviour stays whatever the one-argument subscribe gives. A user-in event with a null user must still be dropped. A user-out event with an empty userId must still return early. The logout command must still report the kick-out to the listener.

searchUser4Auth is the one spot with state. It is passed to BRTMRxUtils.dispose, reassigned to a new filtered subscription, added to compositeDisposable, and then requestUserSearch is sent. Once the field is typed Disposable, BRTMRxUtils.dispose needs to accept that type, which still needs a look. The order also matters: dispose first, then resubscribe, then request. That way a response to the new request is not missed, and an earlier SearchAuthUser search cannot trigger a second auth change.

Beyond compiling cleanly, a test should pin down a few behaviours. User updates, user-in, user-out and logout handlers run on the main thread. Only Online users from a user-more batch reach addUser2Local. Only ExternalCall search results reach the external listener. Only SearchAuthUser results trigger sendAuthWithIndex, and they do so once per request even after repeated auth calls.